The field-selection list used by flexible registration no longer fits the shared list-fragment base. The base list fragment, its adapter and the item-click listener have moved to a generic, property-based API, and this fragment still uses the old, oddly named entry points, adapter calls and logger. Please move it onto the current base-list API and the project's standard logger, the same way the sibling choice list is being moved. The behaviour must not change: the same rows, the same pre-selected choice, the menu stays hidden, and a tap still delivers the choice and closes the list.

Right now FieldSelectionFragment extends the non-generic BaseListFragment. It builds its adapter in createAdapter2 with the old ui.adapter ItemClickListener. It marks rows with setSelected and fills the adapter through populate. It then pushes the list with itemsData.setEvent and turns the menu off by overriding an isMenuEnabled function. Failed delivery is logged through a_2.a, a call whose name is unclear. Each of these now points at a shape the base classes no longer have. BaseListFragment takes type parameters for the activity, holder and adapter. ItemClickListener lives in ui.base and is generic. SelectionAdapter is a BaseListAdapter<SelectionItem> that runs its own click handling before calling the listener. isMenuEnabled is a property. So this is a port, not a redesign.

I'll declare the fragment as BaseListFragment<AbsActivity, ModelHolder, SelectionAdapter> and override createAdapter with an ItemClickListener<Any?>. I'll keep the cast to SelectionItem and the try/catch around the hand-off to the registration fragment. The list should still close even when delivery fails, because that close sits outside the try. Selection becomes a plain isSelected assignment, still a case-insensitive match against selectedChoice, over the map's keys in insertion order. populate becomes addGroupItems with the same arguments. Logging moves to Timber.e with the same message. ChoiceFragment gets the same treatment, so I'm following its shape rather than adding a bridging adapter.

One thing to check is the publish step. itemsData.setEvent becomes a plain assignment to value, and I should confirm that SingleEventLiveData still hands the result to observers once, as before. The ListItem interface has also turned its methods into properties, so any other callers probably need a look. A test should pin down that the rows follow the key order and that only the case-insensitive match is selected. It should also check that the menu is disabled and that a tap forwards the item text with the section and field names, with the list closing even when that forwarding throws.